The phonetic screen's tab indicator converts its dp sizes with a `DensityUtil` helper from a separate `dimen` package. The indicator library already ships its own dp-to-px helper. Remove that extra dependency here, keeping the same indicator size and shape.

Right now `PhoneticActivity` imports `dimen.DensityUtil` and calls `dpToPx(context, ...)` to size the `LinePagerIndicator` it builds in `getIndicator`. The sizes are 3dp for the line height, 27dp for the line width and 3dp for the round radius. That indicator already comes from the magicindicator library, and the library has `UIUtil.dip2px(context, double)` for the same conversion. Using it lets the screen rely on one library for this code instead of reaching into the `dimen` package. The other likely fix is to keep `DensityUtil` and make sure its module is on the classpath. That keeps a dependency we don't need for three one-line conversions.

The numbers stay the same. Mode 2 and the `indicator_line` color stay as they are. One thing to check is that `dip2px` rounds the same way `dpToPx` does and returns the type that `setLineHeight` and `setLineWidth` expect. Otherwise the line could come out a pixel off. Other callers of `DensityUtil` in the project probably need the same swap before the package can be dropped, and that still needs a look. A check worth running is that the indicator renders at the same pixel size on a couple of different screen densities.